The to-do list opened from the editor's to-do button shows no entries, even when the form still has unfilled required fields such as Name, Address or Total income. It should list those fields, and tapping a row should jump focus to that field.

TodoView inflates TodoRedesignBinding, creates a TodoAdapter and sets it on todoRecycler, but nothing assigns a layout manager to that RecyclerView. A RecyclerView without a layout manager never lays out children, so the adapter's rows never appear. The simplest fix is a vertical LinearLayoutManager built from the view's context, set right before the adapter. The layout XML could declare a layoutManager attribute instead. Setting it in code next to the adapter keeps the wiring in one spot, matches how BarsController sets up its horizontal items list, and stays correct if the layout is reused.

Elsewhere, the to-do button has to be hooked up to pagesController.showTodo() so the dialog opens at all. A Robolectric test should open the editor, click todo_button, and find the "TODO" dialog fragment. It should then measure and lay out todo_recycler and check that the rows include Name, Address and Total income marked with a trailing asterisk. Tapping the Address row should leave the editor focused on the Address tool.